The flag that is meant to say whether a result contains at least one supported column type is set in the wrong case. It goes true when a column turns out to be unsupported, and stays false when every column type is recognized. The table search and the SQL runner's result handling should set it only when a supported column type is actually present.

Right now, in ExecuteDatabaseTableSearch, the loop over SQLColumnTypes.getSqlColumnTypesObjectArray() compares each entry's code with the column's sqlColumnType. When it finds a match, it records the type name and breaks. When it reaches the last entry with no match, it writes "UNSUPPORTED_COLUMN_TYPE" and sets parentFrame.isAtLeastOneSupportedColumnType to true. So the flag goes up on the wrong condition. ExecuteSQLRunner has the same inversion in two places: the "UNSUPPORTED_COLUMN_TYPE" branch sets the flag, and the branch that reads the value does not.

The fix is to move the assignment rather than negate it. In the search, it belongs in the match branch before the break. In the runner, it goes at the top of the else branch. The flag is only ever set to true, never back to false, so mixed results still end up true. What the flag starts as, and when it gets reset, probably needs a look. Tests should check that the flag is false when every column is unsupported and true when at least one column is supported.